The shared loading dialog used by the activity and fragment base classes lives in a holder with an unreadable name, `g_2.a`, imported from the `c.m.a.a.j` package. Nobody reading `showLoading` or `dismissLoading` can tell what that field is. It should be reachable under a descriptive name that says it is the loading dialog. The behaviour must not change: one dialog stays shared across both bases, and it is rebuilt after dismissal.

Right now `showLoading` in this activity base checks `g_2.a` and builds a `MaterialDialog` only while that field is null. It stores the dialog there, sets the message text and tints the progress bar, then calls `g_2.a?.show()`. `dismissLoading` dismisses the dialog and nulls the field. Because of the null check, a later call with a different message shows the old text again. The comments already say this, and I'm keeping that behaviour. Only the name is the problem: `g_2.a` tells a reader nothing, and the comments have to explain around it.

I'll point this file at a top-level `loadingDialog` in `com.sellaro.iaashow.app.ext` and replace every read and write of `g_2.a` with it. The comments get updated to match. I could give each base class its own field instead, but the fragment base deliberately uses the same dialog so the two never build a second one. Splitting it would change behaviour, so a single shared top-level property is the right shape. It has to be a mutable `var` that holds a nullable `MaterialDialog`. The existing null checks and assignments rely on that, so it's worth confirming when I declare or move it.

`BaseFragment1` needs the same edit so both bases keep sharing one reference. I should also check the project for any other reader of `g_2.a`. Anything left on the old name would split state. A test should pin down three things: a second `showLoading` before dismissal reuses the first dialog, `dismissLoading` clears the reference, and a loading started from a fragment is dismissed by the activity base.